DataCenter reads two fields by the wrong names: the cashback rate on the ratio config, and the unlocked-episodes list on a drama record. The code that uses those models does not line up with their fields. Both reads should use the names the models actually expose, so cashback calculation and drama progress sync work again.

In the withdraw-ratio block, when the user's own cashbackRatio equals Double.MIN_VALUE, DataCenter falls back to ratioConfig.cashbackRate. The config field is probably called cashbackRatio, matching withdrawRatio right beside it. Further down, in the code that copies a record onto a drama, record.unlockEpisodes probably does not match the record's unLockEpisodes (capital L). I still need to check both model classes to confirm these names. I am fixing the reads in DataCenter, not renaming the model fields, because those fields map to JSON keys. Renaming them could break deserialization and every other caller.

The other record fields are copied onto drama the same way, and I'm not touching them. The drama screens' aliases such as tubeId, episodeNo and totalEpisodes are handled in DramaScript. A test should pin down two things. First, the fallback cashback ratio equals the config's cashbackRatio times 0.01 when the user value is the sentinel. Second, unLockEpisodes from a record arrives intact in drama.unlockEpisodes.